The voice capture coroutine body is hard to read and maintain. Its base class, its continuation and scope parameters, and the suspended-state marker all appear under short, meaningless type names such as ck2, u40, s50 and t50. Anyone reading VoiceCapture cannot tell that it is a suspending lambda running in a coroutine scope. The sibling coroutine bodies have the same problem, and the same cleanup is being done across them. I want VoiceCapture to use descriptive coroutine type names consistently, with its audio capture behaviour left exactly as it is.

VoiceCapture is a two-argument coroutine body. It holds the buffer size, the capture session, the session id, the AudioRecord, the callback, a stop flag and the three audio effects. It calls super(2, continuation). create builds a fresh copy bound to the given scope object, and invoke calls create and then invokeSuspend with tq2.a. invokeSuspend reads the suspended marker, calls s21.i1 on its input, casts the stored scope, allocates a byte buffer of $bufferSize, and decides whether the session is in MANUAL_UTTERANCE mode. Every coroutine-related type along that path has an unclear short name: ck2 for the base, u40 for the continuation, s50 for the scope, and t50 for the singleton enum.

This is a naming problem only, not a behavioural one. I am replacing those names with SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons in the superclass, the constructor parameter, the create signature, the casts in invoke, and the first lines of invokeSuspend. CoroutineSingletons comes from kotlin.coroutines.intrinsics, so it needs an explicit import. The others are probably resolved within the package, and I still need to confirm that. The sibling classes (LoginTokenCheck, EmergencyContactSaver, LifeFeedLoader, AffectionSyncJob) get the identical treatment, so the whole package reads the same way.

I am deliberately not renaming everything at once. mr0, tq2 and s21.i1 stay as they are. Renaming them touches many more call sites, and keeping this pass to the coroutine types keeps it reviewable. The capture loop itself, the manual-mode cutting and the effect handling stay untouched. I also avoid any semantic edits here. The sibling files carry small method-name updates such as fetchFeed and profileApi.getValue, but VoiceCapture needs none of that.

The risk is a compile mismatch rather than a runtime change. The create override must still match the base class's signature exactly once the base is named SuspendLambda, and invoke must still implement mr0. If any other code constructs VoiceCapture with a u40-typed argument, it has to move to Continuation too, so I need to check the callers in AudioCapture. There is no new logic to test. A test should pin down that the build compiles, and that starting a capture session still delivers PCM chunks to the callback until the stop flag is set or the session id changes. In manual mode, utterances should still be cut by level as before.